When a doodle's operations arrive in several packets and those packets arrive out of order, the board shows the wrong result. Shapes can come back after they were undone or cleared, or the wrong state wins for a shape. The handler should always treat operations in their seq-id order, however they arrived, so that the replayed board matches what the teacher actually drew. Operations that share a seq id should keep their relative order.

Right now addOperations appends the new batch, keeps the last operation for each shapeBriefInfo in operationsByShape, and then calls reverse() on the whole list, not only the part it just added. The control-op handling path also calls operations.reverse() before its replay, and that replay walks from the newest operation back. Reversing only gives a newest-first order if the list arrived in exactly the opposite order. A second call flips the list again, and packets that land out of sequence leave a mix of orders. So the replay ends up applying clear, undo and visibility states against the wrong "latest" operation. The fix is to stop depending on arrival order and sort by seq id in both places. BaseOperation already has compareByOrder, so I'll keep a single comparator, BY_ORDER, in the companion object and call sortWith under the same synchronized block. Kotlin's sortWith on a MutableList is stable, which keeps operations with the same id in their existing order, and the comparator's doc should say so.

One thing still needs a look: whether compareByOrder sorts ascending, and whether the replay's backward walk expects ascending order. The comments should describe seq-id order, not reversal. A test should feed two packets in swapped order, including an undo or clear, and check the replayed state. It should also call addOperations twice and confirm the order stays the same.